If the remote node-info collection can't be fetched, the mobility view's static list table crashes when it looks up a row. Instead it should still show each static node with Unknown Status and the HOTPORT name, matching how a node missing from the collection is shown.

Today getValueAt takes each static NodeInfo from nodeInfoArry and calls getCisNodeInfo with its IP. That method loops over cisNodeInfoCollection.values() with no check first. The collection is probably filled by a remote fetch that can fail and leave it null. If so, every row lookup throws a NullPointerException. The caller already copes with a null CisNodeInfo and shows Unknown Status and HOTPORT, so the simplest fix is for getCisNodeInfo to return null when the collection is null. An empty collection already ends the same way. The rows still come from the config list, so the table keeps its row count.

The mobility list model gets similar guards. That table is built from the collection, so it stays empty, and getNmsNodeForNodeInfo returns null when the mesh collection is missing. The comment next to the static lookup should also name the failed fetch. A test should build the static model with a null collection and check that each row shows Unknown Status and HOTPORT without throwing.